A couple of numeric expressions in the project expense detail chart code, and a file-size formatter elsewhere, carry casts that add nothing. They make it look as if integer-versus-float division is a concern. We want them tidied up with exactly the same chart labels, bar values and size strings.

In the Y-axis label formatter, `roundLabel` is already declared `float`, so dividing it by 10000 is float division even without `(float) 10000`. The "w" label for values at or above 10000 keeps its fraction either way. In the bar-entry loop, the ternary's other branch is `Float.parseFloat(...)`, which returns `float`. Binary numeric promotion therefore makes the whole conditional `float`, and a plain `0` is enough where `(float) 0` is used now. The empty-string case still yields 0, and a non-numeric string still throws `NumberFormatException`, as the comment says.

The same cleanup applies to the `(long) 1024` cast in the file-size helper. That holds whether `fileSize` is an `int` or a `long`, since the quotient is cast to `int` either way, but I'll check its declaration before dropping the cast. A test should pin down that a value such as 15000 still renders with its fractional "w" part and that an empty money string produces a 0 bar entry.